The Change Password screen reads poorly because of the helpers and analytics calls it relies on. Its screen-view tracking is built through a chain of one-letter names that says nothing about what is sent. Its calls into the shared utility class for dialogs, going back and launching screens have names that do not match what they do, or that the rest of the project is moving away from. Make this screen readable and consistent with the other activities, using the standard, self-describing analytics API. Users should notice no change: the same screen name is tracked, and the same messages, back behaviour and logout flow remain.

Right now ActChangePassword sets the tracker's screen name to "Change Password" and then sends a hit built with `new com.google.android.gms.analytics.e.c().a()`. I can't tell from that expression what kind of hit it is. Elsewhere, the screen uses three AppUtils helpers that this task concerns. `navigateBack` is called from onBackPressed. `showAlert` is used for the wrong-current-password and mismatched-confirmation cases, for web errors, for JSON exceptions, for the server's "Errortext" response and for the success message. `startIntent` launches ActLogin with NEW_TASK and CLEAR_TASK flags before `finish()`.

The problem is readability and consistency rather than a behaviour bug. The analytics call is intended as a plain screen-view hit, so I want to write it as `HitBuilders.ScreenViewBuilder().build()`. That states the intent directly. The same unclear expression appears in ActCompetitionList and ActExamHistory, and they are getting the same replacement, so I'll keep this file in step. I'll leave it fully qualified inline, as those two do, rather than adding an import here. That keeps the edit to the one call, though ActExaminationDetail imports HitBuilders instead, so either form is acceptable.

For the helpers, the project is moving to clearer names. `navigateBack` becomes `closeActivity`, `showAlert` becomes `showMessageDialog`, and `startIntent` becomes `startActivity`. The other activities are being switched the same way, along with `initializeApp` becoming `initApplication` and `parseResponse` becoming `parseJson` where those are used. I could keep the old names as thin wrappers in AppUtils to avoid touching every caller. But that leaves two names for one operation, which is exactly the confusion I'm trying to remove. So I'll rename at every call site. AppUtils itself still needs a look to confirm the new methods exist with identical signatures. Any other callers of the old names also need updating, or the build will break.

Every argument stays exactly as it is. Each dialog still gets the context, the app_name title, the same message, the same boolean and the trailing 3. The callback is still null everywhere except the "Errortext" case, which keeps its TextViewsCallback that starts ActLogin. The intent flags and the `finish()` call are untouched. The password update path is also unchanged: `app.cacheStore.updatePassword` and saving "SP_PASSWORD" come before the success dialog. One thing to check is whether the renamed helpers are pure renames. If `closeActivity` or `showMessageDialog` behaves differently from the old methods, this screen would change behaviour silently. I need to confirm that in AppUtils rather than assume it.

Edge cases follow the existing branches. The message passed from a JSONException is `e.getMessage()`, which may be null, and that passes through unchanged. The `startActivity` name is the same as the Activity method name, but the call is explicitly `AppUtils.startActivity(logoutIntent, context)` with two arguments, so it can't resolve to the inherited one-argument method by accident.

A test should pin down the following. Opening the screen sends one screen-view hit under "Change Password". Back press closes the activity. A mismatched confirmation and a wrong current password each show their specific string. A successful change updates the cache store and the "SP_PASSWORD" preference and then shows the success message. An error response shows the server text, and its callback path launches ActLogin on a cleared task and finishes this activity.